In the click handler, the intent variables have misleading names. `grouptalk` actually opens the message detail screen, and `cancel` opens the activity detail screen. Rename them to describe where they navigate, so readers aren't misled. Navigation behaviour must stay exactly the same.

The click handler branches on `v.getId()`. For `R.id.activity_detail` it builds an intent to `MessageDetailActivity` and stores it in a variable called `grouptalk`. For `R.id.cancel_registration` it builds an intent to `FlexibleDetailActivity`, puts the extra "ids" = 1, and stores it in `cancel`. Neither name matches its target. `cancel` suggests a cancellation, yet it opens the activity details. `grouptalk` suggests a group chat, yet it opens message details. The view IDs themselves are also mismatched with their comments. Renaming them would touch layouts and probably other files, so I'm keeping this to local variables only.

I'll rename the variables to `messageIntent` and `detailIntent`. The targets, the "ids" extra key and value, and the existing comments all stay as they are. This is a pure rename with no behavioural change. A quick check is enough: tapping each view should still open the same screen, and the detail screen should still receive "ids" = 1.